The main screen's toolbar menu does not go through the app's shared menu handler (MenuItemHandler, kind 0 for MainActivity), even though a comment says it does. It has its own inline menu code, so menu behaviour can drift between the shared handler and MainActivity. The toolbar menu should come from the shared handler, so each tab's items are built and handled in one place.

Right now MainActivity registers an anonymous MenuProvider. Its onCreateMenu calls configureMenu(menu), and its onMenuItemSelected passes the item to ComposeUtils.handleMenuItemSelected. The comment above it calls this MainActivity's part of MenuItemHandler, but nothing wires MenuItemHandler in. Any change to the kind-0 branch of MenuItemHandler therefore never reaches the activity, and the inline object duplicates that dispatch. I'll register MenuItemHandler(this, 0) and keep the activity as the lifecycle owner, so the provider is still removed with the activity. The MenuInflater, MenuItem and MenuProvider imports then go. Menu probably stays because configureMenu still takes it.

I still need to check that the kind-0 branch builds the menu through configureMenu and handles selections the way ComposeUtils.handleMenuItemSelected did. Otherwise moving to it changes behaviour instead of only removing duplication. Tab switches call invalidateOptionsMenu, so the rebuilt menu will now come from the handler. A test should select a tab, let a frame pass, and check that the toolbar shows that tab's items. It should also check that the search bar is visible only on the first tab, which the tab-selection listener now controls.